When a visitor response's status object has a code but no error string, the app shows the generic failure toast, even when the code is 0 and the request succeeded. Such responses should be handled by their code, with a missing error message treated as empty.

In VisitorViewModel, the streaming parsers read the "response_status" object through the Gson ResponseStatus adapter. They copy its code into i and its error into str with a non-null assertion. When the server leaves out the error string, the assertion throws. As the existing comment says, the outer catch then turns that into the generic -1 ErrorResult and a toast. So a response with code 0 is reported as a failure, and the "response_data" list read alongside it is lost.

I replace the assertion with an elvis fallback to an empty string in both parsers that use this pattern, and update the comment. I do this rather than making str nullable, which would spread null handling into whatever consumes it. Later checks probably rely on the code, so an empty message with code 0 should read as success. Whether a nonzero code with an empty message displays sensibly still needs a look. Tests should feed a status with code 0 and no error, and expect a success result with the parsed list. They should also feed a nonzero code with no error and expect that code rather than -1.